WeiXinShare still calls the old BitmapUtils2 compress helper and the old DialogFactory tip-dialog factory. Those utility names have been renamed across the project, so this class no longer lines up with them. Move it to the current names so it builds and shares as before.

Two call sites in WeiXinShare use names that the shared utilities no longer go by. The first is the thumbnail step, which passes the share bitmap through BitmapUtils2.compressToSize at quality 85 with THUMB_MAX_BYTES as the limit. The second is the failure path, which builds its "提示" dialog through DialogFactory.createTipDialog. Other classes are moving in the same pass: single-button prompts go to createPromptDialog, two-button ones go to createMessageDialog, and several utility methods get clearer names. I am following that pattern. That means compressBitmapUnderLimit for the compression and createPromptDialog for the tip, with the arguments unchanged.

This is purely a rename, so I am not touching the logic here. The comment says the identity checks after compression rely on the helper possibly returning originBitmap itself. I still need to confirm that compressBitmapUnderLimit keeps that contract. The same goes for the ok_btn lookup, which only works if the prompt dialog's layout still contains that id. A test should cover two things: an under-limit bitmap should come back as the same instance, and the failure dialog should expose a clickable ok_btn.